The scene manager and the sprite bank are called through very short names: `screenManager.show(...)` opens a modal message, `screenManager.go(layer, id)` changes the scene on a layer, and `SpriteBank.get(id)` fetches a sprite. Read at the call site, these don't say what they do. "show" could mean showing a scene, and "go" hides that it also closes the layers above. I want descriptive names used consistently across the game, including the main game screen, so that menus, credits and dialogs read clearly. Behaviour on screen must stay exactly the same.

Right now the main game screen leans on three terse calls. `SpriteBank.get` fetches sprites for several things: sprite 6106, drawn into `TextRenderer.graphics` while the credits are set up; 6109 and 6110 for the scrolling credit and the heart; and 6062 and 6105 for the menu picture and its arrows. `screenManager.show` puts up modal messages such as "不支持音乐", the saved info string, and "还未通过剧情无法查看". `screenManager.go(0, 12)` and `go(0, 11)` switch layer 0 to the two exit-prompt scenes when the menu's link or exit entry is chosen.

The problem is only one of naming. On the manager, the call that changes scenes closes the given layer and every layer above it before showing the new scene, and an id of -1 only closes. The name "go" hides that. "show" sits next to it and reads as if it showed a scene, when it actually raises a modal message with a position, optional title and style flag, and locks input until confirm. `get` on the sprite bank is fine alone but vague beside `release`.

I'll rename everywhere rather than add new names beside the old ones. Aliases would leave two spellings for the same operation, and readers would still meet the vague ones. The manager already exposes the descriptive forms for its scene and dialog operations, and newer code like the hook in the fishing pond fetches its sprite by the descriptive name too. So this screen has to move over, and the old names can go once nothing calls them. I'll keep the argument order and values unchanged at every call so behaviour can't drift. That covers the -1 centring, the style booleans (true for the music and info messages, false for the locked-preview one), the layer 0 target and the scene ids 11 and 12. `SpriteBank.release(6106)` keeps its name and stays right after the draw.

Other files call these methods as well, so every caller across the project has to change with the renamed methods, or the build breaks. I still need to sweep the rest for `SpriteBank.get(` and the manager's `show(` and `go(` and update them. I also have to make sure no unrelated method called `get` or `show` is caught by mistake, such as `menuModel.get(0, (byte)1)`, which must stay as it is.

A test should pin down that nothing visible changes. The credit start position must still be the height of sprite 6109 minus 5 plus `GameConfig.screenH`. The menu arrows must still sit either side of the cursor sprite at `screenH - 80`. Choosing music without support must still show the same message and leave the menu dirty. The link entry must still open scene 12 only when `Config.linkTarget` is set. The exit entry must either go back or open scene 11 on layer 0, depending on the branch it takes.